Our model classes, ContactUsModel among them, test the JSON "Status" field against bare numbers such as 200, 409 and 430. The meaning of these codes is unclear, and the numbers repeat from file to file. Each code should have one named, shared definition used everywhere.

In ContactUsModel the response callback decides success by comparing response.getInt("Status") to the literal 200, then requires Body with a result key. The same literal shows up in AboutModel, both ContactModel classes, RegStatusModel, EnquiryModel, ChangePWModel and HomeModel. Some of them also hard-code 409 or 430 for invalid-token and service-not-active responses. A reader has to guess what each number means, and a change on the server would mean hunting down every copy.

I'll reference named constants from the shared sa.edu.daldanex.utils.Const class, which each model imports. I'm choosing that over per-class private constants so there is one definition, named for what the backend means (SUCCEEDED, INVALID_TOKEN, SERVICE_NOT_ACTIVE). Behaviour must not change, so SUCCEEDED has to equal 200. Here only the 200 check changes. The Body/result checks and the JSONException path stay as they are. A test should confirm that a Status-200 response with Body.result still reaches success and that any other status still fails.